The message classes in the protos package reference their protobuf runtime base types (`be`, `cr`, `dc`) through the `amv` package. Those runtime classes now live under the `internal.constants` package, so these references no longer point where they should. Every message class needs to resolve against the new location so the protos package builds and registers correctly again.

Today MessageFourteen extends `internal.amv.be` and implements `internal.amv.cr`. Its static initializer registers the default instance through `amv.be.F`. In the dynamic method, case 2 builds an `amv.dc` with an empty info string and null objects, and case 6 returns `amv.be.D(MessageFourteen.class)`. All of these are fully qualified names with no imports, so each occurrence has to be rewritten to the `constants` package. The class structure, the case numbers and the arguments stay the same. Only the package prefix moves. I'm keeping the fully qualified style, not switching to imports, so that this file matches its siblings.

The same edit is needed across the sibling messages: MessageEight, Nine, Ten, Twelve, Fifteen and SettingsEmpty, and probably more. Any leftover `amv` reference elsewhere still needs a search. A test should confirm that each class loads, that its static block registers the default instance, and that the dynamic method returns a new instance for case 3, a non-null info object for case 2, and null for the default case.